Two problems in xPadCommand. When the PICC activation is called with a timeout below 1, it runs an idle activation but then continues into the retry loop instead of returning that result. The ISO 14443-4 PPS test request also sends two trailing zero bytes after the three PPS bytes. Both should follow the protocol exactly.

In the activation method, when timeout is less than 1, the code calls host2gemtag.rdPiccActivateIdle(br) and throws the result away. It then falls through to the normal timeout handling, which clamps values above 60 and presumably runs a retry loop. So a caller asking for a single, no-wait activation gets a second activation, or an odd one. Returning the idle call's result straight away gives that single attempt, and any G2KException from it still propagates as before. I still need to check that the return type matches what rdPiccActivateIdle gives back.

In testISO4PPSRequest the buffer is allocated as 5 bytes but only PPSS, PPS0 and PPS1 are filled. The whole array goes out, so a well-formed PPS becomes a 5-byte frame that a card may reject. I'll size the array to 3 rather than trimming it when sending, and drop the comment line that described the padding. A test should check that cid 1, dsi 1, dri 1 sends exactly D1 11 05.